When touch events arrive faster than the game consumes them, the touch queue can overflow. New events then wrap around and corrupt pending input instead of being handled cleanly. Once the queue is full, further events should be dropped so the queued input stays intact and in order.

TouchInput keeps a 64-slot ring buffer where getPtr == putPtr means empty, so only 63 events can actually be pending. onTouch writes at putPtr for each pointer action and advances it, but it never checks for a full queue. If the consumer falls behind, putPtr catches up to getPtr. The queue then reads as empty, or pending events get overwritten, and input is silently lost or scrambled. The simplest fix is a guard at the top of onTouch that returns early when (putPtr + 1) % QUEUESIZE equals getPtr. Dropping the newest event keeps the older ones consistent and needs no consumer changes. I'll also update the class comment to say new events are dropped while the queue is full.

The guard checks for one free slot only. If a single MotionEvent can enqueue several entries (for example one per pointer on a move), those later writes probably need their own check, so I need to look at each place that advances putPtr. A test should fill the queue to 63 pending events, send one more touch, and confirm it is discarded while the existing events still read back in order.